The main screen's view interface still carries the name MainView2. The "2" suffix no longer distinguishes it from anything and confuses readers of the presenter, the actions and the tests. The interface should be called MainView everywhere, with unchanged behavior.

In this payment test, the flow that reaches the non-cash screen casts phone.current to MainView2 so it can call openMenuTab, and the import points at com.priravik.priravik.feature.main.MainView2. That interface is implemented by MainActivityV2. It is also the receiver of every action class (HideCitiesAction, SelectCityAction, SaveDeepLinkAction and the rest) and the parameter of MainPresenter.loadData. I am renaming it to MainView. A typealias would keep the old name alive, so I am doing a plain rename and updating each reference.

Because this is a rename only, every user has to change together, or the build breaks. That covers the interface file, MainActivityV2's supertype and its Presenter<MainView> cast, FavoritesFragment, the action extensions and their KDoc, and SettingsJobsTest and SupportJobsTest. Here the import and the cast change and nothing else does. The test's steps, its settle timeouts and its assertions stay the same. If the suite passes without any edits beyond the renamed references, the rename is behavior-neutral.